Volley requests across the app are built with bare integer method codes, such as 0 for the price lookup and 1 for the push-server calls. A reader cannot tell which HTTP verb each request uses without recalling Volley's numbering. I want every request to state its method by name so the code is readable and mistakes are easy to spot, with no change in behaviour.

In TokensCallback, the ETH price fetch builds a JsonObjectRequest with a literal 0 as the method. That is Volley's GET, but nothing at the call site says so. Elsewhere the same habit shows up as literal 1 (POST) in BadgeChecker and TokenRegistrationCallback. The fix is to pass Request.Method.GET and Request.Method.POST instead. These are the constants Volley itself defines for those values, so the requests sent do not change. Adding a local constant or wrapper would only add another name to learn, so I use Volley's own constants. Each file needs the com.android.volley.Request import.

While touching these files, I also tidy related noise in Tokens: redundant casts like (View), (CharSequence) and (Object) on calls that already accept those types, and imports that are no longer used. I'll check that dropping the casts doesn't shift overload resolution on JSONObject.put or JSONArray.put. A test only needs to confirm that the price request is still a GET to the same URL and that the registration and badge calls are still POSTs.